The registration screen calls its libraries (Google Sign-In and the Identity API, RxBinding, Timber, the Facebook login manager and the date-picker observable) through short, unclear method names such as `a()`, `b()`, `z()`, `d0()` and `f()`. These are not the documented method names of those libraries. The code is very hard to read and review, and it probably does not build against the published libraries. The screen should call those APIs by their documented names and behave exactly as it does today. Similar clean-up is under way in other screens and presenters.

Today the registration activity sets up two Google paths in `onCreate`. The first is a legacy `GoogleSignInOptions` built from the default sign-in option with an email request. The second is an Identity API sign-in request built with a supported ID-token option, the web client id from `R.string.google_web_client_id`, and filtering by authorized accounts turned off. On a successful result, a `SignInCredential` is read from the intent. The name, surname and email are copied into the form only when one of the credential's values is non-null, and the load-data section is then hidden. The fallback path reads `GoogleSignIn.getLastSignedInAccount` and copies its given name, family name and email. Every button is wired through `RxView.a(...).z(...)`, errors are logged with `Timber.f`, and the Facebook button init calls `LoginManager.getInstance().s()`. None of these calls say what they do.

The cause is plain. The calls use letter names in place of the libraries' documented API. So I have to restore each call to the method it stands for, and I must not change behaviour while doing it. The risky part is the getters, because several of them look alike. For the credential, I map the value that guards the block to `getGoogleIdToken()`. That matches the comment: the fields are copied only when the credential actually carries a token. The other three become `getGivenName()`, `getFamilyName()` and `getId()`, where `getId()` returns the account email. On `GoogleSignInAccount` they become `getGivenName()`, `getFamilyName()` and `getEmail()`. Getting these pairs wrong would, for example, swap the surname and the email in the form. The code would still compile, so that mistake would be silent.

For the rest, the names follow from context. The builder finishers become `build()`, the Identity client comes from `Identity.getSignInClient`, and `getSignInCredentialFromIntent` reads the result. The begin-sign-in result gives `getPendingIntent()`. The legacy client launches `getSignInIntent()`, still with request code 15346578. `Timber.f` becomes `Timber.e`, since both sites log a failure with its exception. `LoginManager.s()` becomes `logOut()`. Every `.z(...)` on an RxBinding or other Rx observable becomes `subscribe(...)`, and that covers the progress-state observer and the date picker's `getDate()` too.

I am not moving the screen to a newer sign-in stack, and I am not adding wrappers around these calls. That would turn a rename into a behaviour change. Literals such as `setSize(2)` and the request code stay as they are. The click handlers keep their null checks on `getNewUserEntity()` and `binding`. The `requiredAgreementErrorToastShown` reset also stays before validation. Two terms-and-agreement click subscriptions look like near-duplicates. That wiring stays as it is for now, and I would look at it separately.

Other files need the same treatment. `QrActivity` uses `getResultCode`, `Glide.with`, `Hawk.get`, `getBitmap` and RxBinding `clicks`. `RegistrationPresenterImpl` uses `setDateFormat(...).create().toJson` and `subscriptions.add(...subscribe(...))`. Anything else that calls these libraries by letter names probably needs the same pass. The build has to compile against the declared library versions without stubs.

Tests should pin down a few things. A credential with an ID token fills the name, surname and email fields and hides the load-data section. A credential without a token leaves the form alone. A last-signed-in account puts its email in the email field and its family name in the surname field, not the other way round. A failing `beginSignIn` falls back to the legacy sign-in intent. The terms link and the submit button are enabled only in the IDLE progress state.